SlideShowView uses graphics types that carry single-letter names. The 2D graphics context is typed as `i` and the plain graphics type as `j`, both imported from com.android.java.awt. Anyone reading or calling drawLabel, getG2d, setG2d or getGraphics cannot tell what those parameters and return values are. The wanted outcome is that the class's public signatures and fields read in terms of the standard Graphics2D and Graphics names. That matches the renaming happening in files that share these types.

Today SlideShowView imports `com.android.java.awt.i` and `com.android.java.awt.j`. It uses `i` as the type of the `g2d` and `cachedGraphics` fields, the return type of getG2d and getGraphics, and the parameter of setG2d. drawLabel takes a `j`. The meaning is unclear from the names alone. From usage, `i` probably plays the Graphics2D role, since getGraphics stores the result of AndroidGraphics2D.getInstance into it. `j` is probably plain Graphics, since drawLabel calls setColor and setFont on it. Other files in the same effort use the same mapping, for example CommentManager's paintComments and drawPendingComment.

The fix is to retype each use, not to wrap or alias. Keeping the cryptic types and adding comments would leave callers still seeing `i` in signatures. An adapter would add a layer with no behaviour. Nothing about behaviour should move. getGraphics still builds its context once, on a fresh Canvas and Paint, and keeps it apart from g2d. drawLabel keeps its white colour, font choice and switch on n.

The risk is in compilation across files, not inside this one. Callers of getG2d, setG2d, getGraphics and drawLabel that still pass or hold the old types need a look. The assignment from AndroidGraphics2D.getInstance must also type-check as Graphics2D. A Graphics2D passed where drawLabel expects Graphics is probably fine, since Graphics2D is usually a subtype of Graphics, but that still needs checking. A test mainly needs to confirm that the project builds. It should also check that getGraphics returns the same cached instance on repeated calls and that it is distinct from whatever setG2d stored.